When the monster select screen is opened from the game screen (scene 6), choosing a monster or pressing leave goes back to the game without properly starting the level for the new monster. The game should start the level fresh so the chosen monster is loaded and greeted.

In MonsterSelectScene, both the monster-select handler and the leave button check whether parentScene.sceneId is 6. If it is, they call MyApp.gameScene.restart() and queue the game scene. Otherwise they queue parentScene again. The comment says the game should reload the new monster. As far as I can tell, restart() resets the round but does not go through the full level start. That full start is probably where the monster's sounds, including the hello sound, are loaded and the first round is scheduled. The test setup already enters a level by calling setLevel and then startLevel, so startLevel() looks like the proper entry point. I'll call it in both places so the two routes stay the same.

I still need to check that startLevel() can be called again while a level is already set, without loading duplicate resources or keeping the old monster's state. A test should open monster select from the game, pick a different monster, and return. It should then check that the game scene is active and that the new monster's level starts, with its hello sound scheduling the first round. The leave path should be tested the same way.